The user's agreement to the latest terms is only held in memory. After a process restart the app forgets that the user already signed, and there is no way to reload that state at startup. Callers also have no way to ask whether the user has agreed, to handle a newly published agreement version, to clear the signature, or to close every running mini app. The signed state should survive restarts. An agreement check should answer right away. A new agreement version should require a fresh signature. This matters because users should not be asked again needlessly, and a changed agreement must not be treated as already accepted.

Today AgreementManager is a singleton that keeps latestTermSigned in a plain field. setLatestTermSigned only assigns that field, so nothing is written anywhere. The class has no application context, so it cannot read stored state or reach anything app-wide. A restart therefore always starts unsigned, and nothing outside the class can ask it for an agreement decision.

I will give the manager an init(Application) step. It keeps the application context and loads the flag from a private SharedPreferences file. All writes will go through one storeSigned helper, which updates the field and applies the new value to preferences. setLatestTermSigned, the reset path and the agreement-change path will all use it, so memory and disk stay in step. I could reuse PreferenceStore or the new PreferenceUtils helper. A dedicated preferences file keeps the agreement flag separate from unrelated app preferences, though, and a single boolean does not need a string-list abstraction. checkAgreement will answer the callback synchronously: result code 0 if signed, 2 if not. The user has to sign before being treated as agreed. startAgreementChange will clear the stored signature, then report not-agreed and carry the service country on the result. closeAllPagesAndProcess will pass the stored context to AppLifetimeManager's close-all notification. I still need to confirm that call's exact signature.

Edge cases come next. init with a null application must do nothing. storeSigned must not touch preferences before init, or prefs() would fail on a null context. In that case it only updates memory. Before init, checkAgreement reports not-agreed, because the field defaults to false. A null callback is simply skipped, and closing all apps is a no-op without a context. The application class probably needs to call init early, and I need to check where that happens. Tests should pin four things: a signed flag survives a fresh init, an agreement change clears the persisted value, a check returns 2 when unsigned and 0 when signed, and calls made before init do not crash.